When a server reply is not JSON of the type the call asks for, the response converter quietly swallows the parse failure and hands back the raw body string as if it were the expected object. The caller then fails later and somewhere unrelated, usually with a cast error far from the network call. A reply that does not parse should fail the call right away as a parse error, so it reaches the normal error path and the cause is clear.

Today GsonResponseBodyConverter reads the body into a string and starts with the raw string as the result. It then tries adapter.fromJson and ignores any exception. On failure it returns that string through an unchecked cast to T. Because of erasure that cast does not fail in convert, so the caller gets a String where it expects, say, a Results<LockKey>, and the ClassCastException surfaces later in subscriber code. The fix is to let fromJson throw. I assign its result straight to T and drop both the catch and the cast. The existing check for code 401 or the not-logged-in text still guards with an instanceof-style test on Result, so it keeps working on a parsed value. Closing the body in finally also stays as it is. I considered wrapping the failure in a custom exception. Letting Gson's own exception propagate is simpler, and Retrofit already routes converter exceptions to onError.

A test should build the converter through ApiConverterFactory.createDefault() for Results<LockKey> and feed it a body whose data field is a string rather than a list, {"code":200,"data":"none"}. It should assert JsonSyntaxException. Callers that relied on getting the raw string back probably need a look, since they now get an error instead.